The feedback list shows "回复：感谢您的反馈，我们会尽快处理！" under feedback that nobody has answered yet. Users are led to believe staff have replied when they have not. Unanswered feedback should instead read "等待回复", so users can tell which items are still waiting for a reply.

The list test currently expects the reply line of the "按钮太小" item to read "回复：感谢您的反馈，我们会尽快处理！". That text looks like a fixed thank-you, and the test server's copy of this item probably carries no real reply. So the code that binds tv_reply likely falls back to this hard-coded message when the reply field is missing. The fix belongs in that binding. When there is no reply, it should show "等待回复". When the server does send a reply, it should still show that reply text, presumably with the existing "回复：" prefix. I also need to decide whether null, empty and whitespace-only replies all count as no reply. Treating them all the same is probably right.

The existing test covers only the unanswered case. I'm renaming it to feedbackIsListedAwaitingAReplyAndANewOneIsSentButNotAnEmptyOne and changing its expected text to "等待回复". The sending and empty-input checks stay as they are. A second fixture with a real reply would be worth adding later, so the answered path is pinned down too.